The shop detail screens, including ShopPerformanceDetailsActivity and its sibling activities, call the dev.utils helpers through names that carry no meaning: b_2.A for toasts, i1_2.y0 for visibility and t0_2.s for dimensions. Nobody reading these screens can tell what the calls do without looking them up. We want every call site and import in these activities to use the library's readable class and method names for showing a short toast, toggling a view's visibility and reading a dimension resource. Behaviour must stay exactly as it is now. The goal is code that can be read and maintained.

ShopPerformanceDetailsActivity imports three helpers from dev.utils.app: t0_2, i1_2 and toast.b_2. It uses them in a few repeated patterns. b_2.A(resultCode.getMessage()) runs in the failure branches of the network callbacks. i1_2.y0(adapter.getItemCount() == 0, mVidEmptyTv) shows or hides the empty-text view after a page loads. t0_2.s(R.dimen.x190) and t0_2.s(R.dimen.x390) size the list popup, and the result is cast to int. The calls work; the names just say nothing about what they do.

The fix is a rename at each call site to the readable API: ToastUtils.showShort, ViewUtils.setVisibility and ResourceUtils.getDimension. The imports change to match. I could wrap the cryptic calls in private helpers inside each activity instead, but that only hides the names in one place. The same pattern appears in ShopHandDetailsActivity, ShopRoyaltyDetailsActivity, ShopNewOldHotActivity, ShopNewCustomerActivity, ShopOldCustomerActivity and probably more files. A direct rename keeps them all consistent. The f_2 and z_2 imports from dev.utils.common are used elsewhere and stay as they are for now.

The main risk is a change in semantics. The mapping has to match one to one. The toast must stay short. The visibility call must keep its boolean-first argument order, so that an item count of zero still makes the empty text visible. The dimension call must still return a float, so the existing (int) casts keep compiling and truncate as before. I still need to confirm that ResourceUtils.getDimension, ViewUtils.setVisibility and ToastUtils.showShort exist with these signatures in the dev.utils version the project uses. Otherwise the rename fails to compile, or it binds to an overload that behaves differently, for example one taking an int visibility value.

Nothing else in the control flow changes. In the paging callback, pageNo still decrements when a load fails with pageNo > 1. The popup setup still resets its adapter, anchor and modal state on every open. For verification, a build is the first check. After that, a manual or instrumented test should confirm three things: the empty text appears when the list is empty and hides when it has items, the date popup keeps its x190 width and the other popup keeps its x390 width, and a failed request still shows the server message as a short toast.